Several cloud calls misbehave when something goes wrong. A distance request whose address contains characters such as "&" or "," may not reach the server intact. When the request fails outright, the caller should still get its event with an error explaining why, instead of silence. Downloading an order should store the geocoded position of the delivery, and a later download must not reuse an earlier order's position. If claiming the order fails, the download should still finish and keep the order unassigned. The cash-fund sync should mark only the rows actually sent, each with its own order number.

The existing test for distance calculation only covers the case where the server answers with no result: it gets "No Result with this coordinate." and empty distance and duration. It says nothing about how the addresses travel in the query string. It also says nothing about a request that never gets an answer. An address like "Via Roma 1 & 3, Milano" would split the query at the ampersand if it is not encoded. So I want the test to pin the exact encoded form, origins=Via+Roma+1+%26+3%2C+Milano, with exactly one matching request.

For the failed-request half, I stop the test server and ask again using coordinates rather than addresses. The caller's "distanza" event still has to fire. Its error should contain "Connection refused" and the distance should be empty. Otherwise whoever waits for the event hangs. I clear the recorded events first so the second await cannot pick up the first result.

On downloading orders, the old assertion only counted one row in consegne, so it would pass even if Lat and Lng were never filled. I initialise main._geocoder1 and make the Robolectric shadow return one Address at 45.5, 9.25. After the first download I expect "45.5 9.25" in consegne. Then I make the geocoder return nothing and download again. The row should read "0.0 0.0". That edge case matters: if the geocoding result is kept in a variable that is not reset, the second order quietly inherits the first place. That would be worse than no position at all. The claim must still happen only once, and the rest of the existing assertions stay.

A new test covers a claim that fails mid-download. I start the download and idle so the order is fetched. Then I point the mapsponyexpress.server property at an address where nothing listens, so the claim is refused. The completed event should still report true and 1. Ordine_Testa should hold order 12 with IDFattorino 0, and consegne should have its row. The server's record should still show IdFattorino 0. The point is that a network error on the claim is probably handled as a failed job today in a way that aborts the remaining steps. The local state must not pretend the order was claimed.

The sync service has the same class of problem on the cash-fund side. After a send it runs UPDATE Reg_FondoCassa Set Inviato = '1' with no WHERE clause. So one success marks every row as sent, even ones that failed or were never tried. It also puts _idord, the order just claimed, into IDOrdine instead of the row's own IDOrdine. I mark each row by its ID and read IDOrdine from the cursor. The error log calls LastException(...).getMessage(). I switch it to converting the exception to a string, which probably avoids trouble when the message or the exception is empty. I still need to check the lines around it.

Those sync tests go in the other test class. One inserts into Reg_FondoCassa with named columns and asserts IDOrdine 12 and a single fondoCassa entry after a second tick. Another drops the line after the first row and expects "1","0", then "1","1" with orders 12 and 13 on the next tick. A third has a claim fail while the cash row still gets sent and IDFattorino stays 0.